The shop's customers can be printed from the main frame's Actions menu only to a printer. Users want to print them to a PDF file they choose, from a "Print to PDF" entry in that menu, so a document can be saved and shared without a physical printer.

The TEMPLATES table in ShopModel lists the standard engine actions offered on the customers: mail, export, import, print, chart, graphical chart and report. Each row is an id, a template and a label. Print is the LyAction.ID_PRINT template and sends to a printer. I am adding a "_printPdf" template to the standard include, with a controller that asks for a file and reuses the print behavior. The shop then only needs a new row, "shop_customers_print_pdf" with the label "Print to PDF", placed right after Print so the two print entries sit together in the menu. I am reusing the generic template rather than writing a shop-specific action, so other models can offer it too.

The SWT environment returns no AWT images for the logos, so the Swing print manager has to tolerate a non-Image result. The SWT test should pick "Print to PDF", type a path into the file chooser and validate. It should then check that the file starts with %PDF and holds exactly one page for the single customer.